When a device authorization is saved, its visualization details list is written to its JSON text column through a format taken from an untyped field and cast at runtime. It is not tied to the codec that the authorization DAO uses to read the column back, so the two could drift apart. Writes should use the same codec as reads. Key-value rows should also be bound through the entity's accessors, not its raw fields.

In the device-authorization branch, the adapter now gets its JSON format by casting `obj2.json` to `JsonFormat`. It then builds a list serializer of type `ValueSerializer` from `ResultUtil.listSerializer(CasVisualizationDetailsEntity.Companion.serializer())` and calls `jsonFormat.format.encodeToString` to bind column 12. What is stored in that column depends on whatever `obj2` happens to hold. According to the comment I'm adding, `CasAuthorizationDao` reads the column back with `JsonCodec.DEFAULT`. Encoding with the same codec makes the write and the read match by construction. I'll call `encodeToString` directly on `JsonCodec.DEFAULT` and type the serializer as `kotlinx.serialization.KSerializer`. That assumes `JsonCodec` takes that type, which I still need to check. I prefer this over keeping the cast. Fixing the injected object would leave the runtime cast and the indirect `.format` hop in place, and an injected value can still differ from what the DAO uses.

In the key-value branch, I'll bind scope, key and value through `getScope()`, `getKey()` and `getValue()` and stop reading the fields directly. The column order and `bindBlob` for the value stay the same. A round-trip test should insert an authorization with several visualization details and with an empty list, read it back through the DAO, and check the two are equal. A second test should confirm that a key-value row keeps its scope, key and blob bytes exactly.